Pages loaded in the YouZan shop web view cannot get the user's location. When a page asks for geolocation, nothing happens: the user is never prompted and the page gets no answer. Location requests should bring up the app's normal permission prompt, so shop pages that rely on location work as they do in the app's other web views.

In YouZanWebFragment the web view gets a bare anonymous `WebChromeClient` that overrides nothing. The X5 `WebChromeClient` therefore keeps its default handling of `onGeolocationPermissionsShowPrompt`, and this fragment adds nothing on top. The user sees no prompt and the page's geolocation request appears to go nowhere. I'll override that callback on the existing anonymous client rather than write a separate client class, because that is the only hook this fragment needs.

For the body I'll call the shared `X5WebViewUtil.askLocation(mActivity, origin, callback)` instead of building a dialog and runtime-permission request here. The other X5 web views probably already go through it, so the prompt looks and behaves the same everywhere. I still need to confirm that it always calls `callback.invoke` on both grant and deny, so the page is never left waiting. The imports for the util and for X5's `GeolocationPermissionsCallback` must be added, and I must use the X5 interface type and not Android's. A manual test should check that opening a YouZan page that requests location shows the prompt, and that both allowing and denying reach the page.